Several detail and list screens keep the id they receive from their launching intent in a field called `id_2`. The name does not say what the id refers to. It is an article in the information detail screen, a teacher in the teacher detail screen, and a category in the information list screen. That makes the code hard to read and easy to misuse when someone adds a feature. Each field should get a name that describes the id it holds. No user-visible behaviour should change.

In the information detail activity, `id_2` is a private String filled from the required "id" extra, which is force-unwrapped. It is reassigned when the user taps previous, next, or a recommended article, and it is passed to the presenter's `load` from both `load()` and `onRefresh()`. So in this screen it means the id of the article currently shown, and I'll rename it `articleId`. The same `id_2` name shows up in the teacher detail activity, where it is an Int defaulting to 0 and feeds both the detail request and the classes fragment. It also shows up in the information list activity, where it is an Int defaulting to -1 and is passed as the category id to the presenter and the fragments. The shared name hides three different meanings, so I'll give them `teacherId` and `cateId` as well.

This is a pure rename, so every read and write of each field has to move together. That covers the field declarations, the intent reads, the click listeners for previous, next and recommended items, both load paths, and the fragment `instance(...)` calls. I'm leaving the intent extra key "id" as it is. Callers put that key in, so changing it would break whoever launches these screens. The defaults (0, -1) and the `!!` on the article extra also stay the same, because changing them would alter behaviour. It's worth a quick search for any other `id_2` left in the project.

There is no new logic to pin down. A build and a manual pass are enough: open an article, step to the previous and next articles, tap a recommended one, and pull to refresh, checking that the right article loads each time. The teacher classes tab and the category tabs should still receive the same ids as before.